The 2048 game merges tiles in the wrong order and can lose the best score. A row like 2 2 2 0 swiped right should end as 2 4, with the two tiles nearest the right edge merging first, as in the real game. Columns swiped down should follow the same rule. Separately, after an earlier game has reached 2048, starting a new board and swiping should leave the best-score display at "2 048" and not replace it with the new game's smaller figure. Both bugs make the game feel broken and need tests that pin them down.

The existing movement tests in GamesTest cannot tell a correct merge order from a wrong one. The down case is the clearest. Its column is 2, 0, 2, 4, and it expects 4 and 4 at the bottom. That result comes out the same whether the merge scan starts at the edge the tiles move toward or at the far edge. Likewise, 2 2 0 0 and 4 0 4 8 give the same result in either direction. So a scan that starts from the wrong side would pass all of them. I suspect the game code pairs tiles from the far side, which would turn 2 2 2 0 swiped right into 4 2. I still need to check the slide-and-merge routine for each of the four directions rather than assume which one is wrong.

The fix belongs in that routine. Each line should be compacted toward the swipe edge and merged starting from that edge. A tile that is the result of a merge must not merge again in the same move. I will add a test that swipes 2 2 2 0 to the right and expects the last two cells to be 2 and 4. I will also swap the down case's column to 2, 2, 2, 0, so the vertical path is checked with a triple and should end with 2 above 4. The existing left and up cases stay as they are.

The second problem is the best score. The restore test already builds up an earlier game that reached 2048. It then sets a fresh board and swipes it left. At that point the best-score view tv_game_2048_num_all should still read "2 048". I need to check where the best score gets written and make sure it only ever rises above the stored best. It should never take the current game's value. The new assertion goes right after the swipe, before the wait for the saved board, so it checks the value shown while the game is live.